UserInfo declares its Profile field with an oddly named, dollar-style type, `UserInfo$Profile`, instead of a profile type declared inside UserInfo itself. This makes the model hard to read and compile, and out of step with the other model classes. The profile's fields and defaults should live within UserInfo, and existing construction and field access should keep working.

Today UserInfo builds its Profile field as `new UserInfo$Profile(this)`. So the profile receives a reference to its owner, but its type has an unclear dollar name. I can't tell from here where its fields and defaults are defined. The same pattern appears in TopicListInfo, UserCenterInfo, GameInfo and GamesJson, and those are being converted together. I want UserInfo to match them: a static nested Profile class that keeps an explicit final `userInfo` back-reference, filled in by its constructor. A non-static inner class would capture the owner implicitly. The existing `new …(this)` call shape, though, tells me the owner is passed explicitly, and the sibling classes do the same.

The constructor sets Gender to 1 and ThirdParty to 0 until real data overwrites them. Point and Level stay strings, unlike the ints in UserCenterInfo.User, so I'll note that in a comment rather than change it. The field and its type sharing the name Profile is legal Java, because type positions resolve to the class. Any code that still names `UserInfo$Profile` needs a look and an update to the nested name. A test should check that a new UserInfo has a non-null Profile whose back-reference is that same UserInfo, with Gender 1 and ThirdParty 0.